Password syncing on the home screen is written as a suspend extension on HomeViewModel, unlike the neighbouring home tasks, which are now launchable blocks. SyncPasswordsTask should become a block of the same shape that launch sites can hand straight to a coroutine scope, with unchanged behaviour.

Right now SyncPasswordsTask is an extension function on HomeViewModel that takes uriHandler. Its body wraps only the vault fetch in runCatching, resumes only with a non-null vault, and sends any failure to d_2.a.d instead of rethrowing. Sibling work in this package, such as account details, string fetch, edit item and the total-count task, is turning into classes that implement suspend (CoroutineScope) -> Unit. This one is the odd one out, so launch sites cannot treat it the same way. I could wrap a lambda at each call site, but matching the siblings' shape keeps things consistent.

I'll make it a class whose constructor takes the view model, uriHandler and a nullable Continuation that nothing reads, just like the others. invoke runs the existing body inside with(vm), so the member references keep resolving and the logic stays untouched. Every caller that now calls the extension has to build the object and launch it; I still need to find those callers. A test should show two things. A failing fetch is logged and never escapes the launched coroutine. Resume is not reached when the vault is null.